The texture atlas name "cf_assets" is typed out as a literal string in every actor, screen and dispatcher that loads a sprite. If the atlas is renamed or mistyped anywhere, that lookup fails quietly. The whole codebase should refer to the atlas name from one shared place.

Right now BonusActor fetches its "bonus" plus texIdx region by passing the literal "cf_assets" to ScreenManager.getAtlasTexture. AlienActor, HeroActor, BossActor, EnergyBarActor, ScoreBoardActor, PlayScreen, PlayHudScreen and AlienDispatcher do the same. Each copy is a chance for a typo, and a rename means hunting down every one of them. AppConstants already holds shared values, so I put the atlas name there as ATLAS. In each class I use a static import. That keeps the calls short, and it matches how MessageType is already statically imported in the main package. I don't wrap getAtlasTexture in a new helper, because the explicit atlas argument is still useful if a second atlas ever appears.

This is a pure refactor. The region names stay the same, and so does the split of the two-frame region that keeps only the left frame. Behaviour only stays identical if ATLAS equals "cf_assets" exactly, so that is what a test should check. A quick run loading the bonus, alien and boss textures would confirm it. After that I still need to grep for any leftover "cf_assets" literals, including in asset loading.